The presenter factories, LearningPathListRepositoryFactory among them, are written against opaque types: ke.b_2 for the factory contract, je.a_2 for the members injector, tf.a_2 for providers, and ke.c_2.a for the inject step. Nobody reading them can tell what contract they follow. They should be expressed in terms of the standard Dagger and javax.inject types, so that they read as ordinary DI factories and work with the real injection library. Behaviour should stay the same.

Today LearningPathListRepositoryFactory implements ke.b_2<LearningPathListPresenter>. It holds a je.a_2 members injector and a tf.a_2<DataManager> provider. On each get() it builds a new LearningPathListPresenter from dataManagerProvider.get() and passes that instance, with the injector, to ke.c_2.a. The names are unclear, but the shape is a factory contract, a members injector, a provider and a static inject-and-return helper. That maps directly onto Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I want to swap the types rather than change any logic. The class should implement Factory<LearningPathListPresenter>. The fields and constructor should take MembersInjector and Provider. get() should call MembersInjectors.injectMembers. The static create() should return Factory with the same two parameters. Construction order stays the same, and so does the single provider call per get(). I am not wrapping or adapting the old types, because the sibling factories (SplashPresenterFactory, InboxModelFactory, PresenterFactory, LearningPathPresenterFactory and others) are converting the same way. A mix would leave callers juggling two families of interfaces.

Anything that calls create() or the constructor must now pass Dagger types. Component wiring that still uses the ke, je or tf types needs a look, along with any leftover imports of those packages. The comments in InboxModelFactory and PresenterFactory still mention c_2.a and should probably be updated.

A test should pin down two things. Each get() produces a fresh presenter built with the provider's DataManager. The supplied MembersInjector is invoked on that instance before it is returned.